Main22Activity's version check uses a bare 27 and its presence handler tests for a bare 22 as the message code. Readers have to guess what these numbers mean. They should be replaced with named platform and app constants so the intent is clear and the values stay in step with the rest of the app.

Main22Activity currently branches on Build.VERSION.SDK_INT >= 27, sending those devices to Main24Activity, and on < 27, sending them to AcountCreation. Its Handler updates presence to READY when msg.what == 22. The numbers carry no meaning in place. 27 is the API level of Android 8.1, which the platform names Build.VERSION_CODES.O_MR1. The 22 is the query-presence message code that NetworkServiceManager is meant to own. I am switching to Build.VERSION_CODES.O_MR1 and NetworkServiceManager.QUERY_PRESENCE. Both branches keep the exact same bounds, so no routing changes. Collapsing the redundant else-if into a plain else is a separate cleanup, and I am leaving it alone.

The same literals appear elsewhere. Main24Activity and Splash1 compare against 27, and Main24Activity also compares against 23 and matches on 22. These all move to named constants at once, with 23 going to Build.VERSION_CODES.M. QUERY_PRESENCE has to exist on NetworkServiceManager with the value 22, and I should check whatever sends that message so sender and handler agree. No behaviour should change. A test only needs to confirm that routing on each side of API 27 and the presence update on that message code work as they did before.